The topic page tests open a topic's detail and switch its tabs in ways no user could. They hand-measure and lay out the ranking list, reset the click debounce, and call performClick on a row. They also set the detail pager's current item directly instead of tapping a tab. Because of this, the tests pass even when a row or tab is hidden, covered or never laid out. I want these steps done as a finger would do them, by tapping where the view sits in the window, so the tests catch what users actually hit.

Today the ranking test selects tab 0 and waits for the TopicRankAdapter to report rankType 0 with rows. It then forces the list to 1080 by 1920 by calling measure and layout itself, calls resetClickDebounce, and fires performClick on the first row's itemView before idling the looper. The detail test switches to the newest tab by writing ViewPager2.currentItem = 1. Both paths skip hit testing. A row that is offscreen, zero-sized or covered by another view would still "click", and a TabLayout that is wired badly to the pager would go unnoticed.

Other tests in the project already use tapInWindow, and this file imports it, so I will use it here too. Before tapping the row, I let the paused main looper run for 100 ms so the list draws its next frame and lays out its rows naturally. The existing comment already says this. After that, findViewHolderForAdapterPosition(0) returns a view that is truly in the window. Since the tap goes through the real dispatch, I will drop the manual measure and layout and the resetClickDebounce call. I am assuming tapInWindow deals with the debounce and idles afterward as it does elsewhere; I still need to check that in its definition. For the detail page, I will tap the view of tab 1 in the detail's TabLayout instead of setting the pager item. Then the ViewPager2 and resetClickDebounce imports go unused and can be removed.

The assertions stay the same: the next started activity must be TopicDetailActivity, and each tab's fragment must show three media items. They now also confirm that the row and the tab can be reached by touch. If a frame of 100 ms is not enough for the row to lay out, findViewHolderForAdapterPosition fails loudly, and that failure points to a real layout problem.